Files in this codebase do not share one code style. Some use four-space indentation and long lists of single-class imports, while others use tabs and package-wide imports. The wanted outcome is that these sources, tests included, follow the tab-indented, wildcard-import style consistently. Readers and reviewers then see only real changes, and the behaviour of every class stays exactly as it is.

ControlSeekbar indents with four spaces and imports LinearLayout, SeekBar, RowFeature, ValueRunnable and WidgetClickListener one by one. RowFeature, AbsCommPictureFeature and the SettingsJobsTest class have the same four-space layout. I will re-indent them all with tabs and fold the per-class imports into android.widget.*, android.content.* and unnamed.* where a package contributes several names. I am not doing it selectively because a half-converted file is exactly the noise I want gone. Nothing else changes: the Binding holder, minValue, changeListener, pendingUpdate and the constructor adding the "-" text view and the weighted SeekBar stay as they are.

The risk with wildcards is name resolution. The explicit java.util.function.Consumer import still beats any on-demand import, so a same-named type in unnamed cannot shadow it. LayoutParams inside the constructor still resolves to the inherited LinearLayout.LayoutParams. I still need to check that the other converted files do not pick up an ambiguous simple name across two wildcard packages. There is no new behaviour to pin down. The existing tests, such as the seekbar helper that sets progress to 5 and clicks the minus child, should compile and pass unchanged after reformatting.